The tests that run the app against the replacement server borrow test application classes from unrelated features. The location-channel test uses the map feature's signed-in application, and others use the auth one. All of them should share one signed-in test application, so that server-backed tests stop depending on another feature's test setup.

Right now LocationChannelsAgainstServerTest configures Robolectric with SignedInMapTestApplication from the map data_holder package, and it fetches that same type through ApplicationProvider. Several sibling tests do the same: MomentActionsAgainstServerTest, StoryPlayerPresenterImplTest and HotspotsAgainstServerTest. TrendingHashtagsPresenterImplTest and SuggestionPresenterImplTest use AuthTestApplication instead. None of these tests is about the map or auth screens. They only need a signed-in application whose tokenProvider can be initialised with server-issued tokens. Tying them to a map-specific class couples unrelated packages and spreads the setup across several test applications.

I'll point this test at the shared SignedInTestApplication in the upload package. The @Config annotation and the getApplicationContext type parameter have to change together, or the cast fails at runtime. The shared class probably needs to expose the same tokenProvider and whatever else these tests touch, which I still need to check. The existing test bodies are enough to confirm the swap: they should still sign in and pass against the server unchanged.